The wheel picker's adapter contract now uses one clear set of method names for item count, item view and redraw. The cancel-reason popup's adapter still uses the old names, so it no longer matches its base class. It needs to follow the contract so the popup builds and still lists reasons and refreshes the selection.

The adapter inside CancelReasonPopup overrides getCount and getView and calls notifyDataSetChanged in refreshSelection. Those names come from the ordinary list-adapter API. The wheel adapter base it probably extends now calls these hooks getItemsCount and getItemView, and its redraw method notifyDataChanged. ReverseTypePopup is moving to the same names, and the new wheel test uses them too. With @Override on the old names, the class would fail to compile against the renamed base. I could add bridge methods that forward the old names, but that keeps two vocabularies alive. Renaming the overrides to match the contract is simpler.

The bodies stay as they are. A null reasons list still counts as zero items. The view still inflates window_choose_single_item when convertView is null. refreshSelection still redraws the rows so the selected one is recoloured. I still need to check the extends clause and any other callers of the old names. A test should check that the count is right for both a filled list and a null list, and that refreshSelection redraws the rows.